The view-binding classes for DriveWell's layouts look up child views through a helper called CoroutineDelayHelper. That helper is imported from `util` in some files and from `helpers` in others, and its lookup method is named `findChildViewById`, `findView` or `findChildView` depending on the file. Its name has nothing to do with view lookup. The bindings should all share one standard, consistent child-view lookup so they read and behave uniformly.

Today VehicleItemBinding's bind walks five children in order: body, bodyPrefix, editButton, linkButton, title. Each lookup goes through CoroutineDelayHelper.findChildViewById(id, view), and the result is cast to TextView, ImageButton or Button. It tracks `id` so the error names the first missing child. The other bindings use the same helper, some under a different package (`helpers`) and some with a different method name. A helper named for coroutine delays is a misleading place for view lookup. The two packages also suggest duplicated or drifted copies. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the lookup view binding is meant to use. I won't consolidate onto one of the existing helpers, because the library call already exists and is clear.

The argument order flips, view first and then id, so I have to swap it carefully in every call. The null checks, the `id` tracking and the unchecked casts stay as they are. I still need to confirm the viewbinding artifact is on the module's dependencies. Other binding files need the same edit. After they do, I'll check whether CoroutineDelayHelper's lookup methods have any callers left before touching them. A test should bind a layout with all children present and get non-null fields. With one child missing, it should get an error naming that child's id, as before.